The ad-event callback interface is called `AdEvents.EventType`, yet activities and fragments implement it to receive `onAdEvent` calls, and the event-kind enum is nested inside it. The name reads like a data type, not a listener. Implementers and callers should refer to it by a listener-style name, with ad-event behaviour unchanged.

In `AdLoadTask.run`, once `owner.adManager` is non-null, the code starts a local `kind` at `AdEventKind.NONE`, reached through the fully qualified path `adevents.AdEvents.EventType.AdEventKind`, and then picks the `INTERSTITIAL4DC` and `INTERSTITIAL4C` cache slots. The value `NONE` is correct. Only the path to it changes, because the nested interface is being renamed to `Listener` and the enum moves with it. This is Java, written with a fully qualified name, so the old path stops compiling as soon as the interface is renamed.

I could keep the old name alive with a Kotlin typealias, but Java cannot see a typealias. That would also leave two names for one interface, so I am updating every reference instead. That covers the Kotlin call sites in `AdManager`, the ad load listeners and callbacks, `InterstitialAdListener`, and the implementers `BaseFragment` and `ConnectReportsActivity`. The `when` branches in `ConnectReportsActivity` also get new enum constants. I want to check that each branch still handles the event it is meant to handle, not just that the code compiles.

A test should confirm three things: this task still starts from `NONE`, listeners still get `LOADED`, `SHOWED`, `CLOSE` and `FAILED`, and no reference to `EventType` is left.